The event details screen never shows the event it was opened for. When the event request succeeds, the loading spinner disappears, but the title, description, location and start and end time fields stay empty. The response is only printed to the console. Users should see the event's name, description, coordinates, and formatted start and end date with time. Separately, enableMyLocation can be called before the map has been set up, and it should do nothing harmlessly in that case instead of failing.

In the observer's SUCCESS branch, EventsDetailsFragment hides eventContentLoadingProgressBar and then just prints it.data. None of the text views in the binding get filled in. The data is a ResponseEvents, so I'll cast it and take the first entry of events. If the list is empty, firstOrNull lets me leave the screen as it is rather than crash. From that event I set eventsTitleTextView to nameEn and eventsContentTextView to descriptionEn. eventsLocationTextView gets the raw coordinates value. The two time views get the date run through ConvertUtil.getDateFormat, followed by the time string for startDate/startTime and endDate/endTime. That means importing ResponseEvents and ConvertUtil. Only the English fields are used here. Whether an Arabic locale needs the other fields is still to be checked.

The second problem is in enableMyLocation. map is a lateinit that only onMapReady assigns, and getMapAsync(this) is called after the observer is set up. The existing comment says enableMyLocation "must not" run before the map is ready. Nothing enforces that, and reading an uninitialised lateinit throws. I could try to order every caller carefully, but an early return on !::map.isInitialized is simpler and holds for any caller. I'll reword the comment so it says the call does nothing before the map exists. The permission check and the try block after the guard stay as they are.

Tests should cover three things. A successful response with one event fills all five views, including the formatted date plus time strings. An empty events list leaves the views untouched and doesn't throw. Calling enableMyLocation before onMapReady returns quietly.